The entry list's contract is named misleadingly. It calls the presenter a "view", and its methods suggest saving and validating measurements, when a tap really opens the entry's day and a long press starts editing it. Rename it so the names say what actually happens, which helps readers and future changes.

EntryListFragment holds a field typed as MeasurementContracts.MeasurementView, but the object behind it is EntryListPresenter. The click callback calls saveMeasurement. Nothing is saved: the presenter tracks analytics and builds a DayDetailsActivity intent from the timestamp alone. The long-click callback calls validateMeasurement, which tracks an edit start, runs EntryEditLoadTask and returns the result that decides whether the long click counts as handled. The interface parameters are also named sizeUnit, epoch and day, though the values passed are the entry key, a timestamp and an amount.

I rename the interface to MeasurementPresenter and the methods to onEntryClick and onEntryLongClick. Their parameters become entryId, timestamp and value. Behaviour stays the same, including the boolean return of the long click. I update the field type, both callbacks and the click callback's doc comment. The presenter's implements clause and overrides change too. Any other implementers or callers of the old names probably need updating as well, and I still need to check for them. A test should confirm that a tap still opens day details for the item's timestamp and that the long click's return value is passed through unchanged.